The generated protobuf message classes, such as AuthorizedAccount, refer to unknown fields through an unclear type `a.d`, calling `d.b` and `c()` on it. They should use the standard okio `ByteString`, so they match the Wire runtime's API and stay readable and maintainable.

Today AuthorizedAccount takes its unknown fields as an `a.d`. The two-argument constructor passes `d.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().c()` to the size. What these names mean is unclear. From their use they are probably the empty byte string and its length. Wire's `Message` works in okio `ByteString`, so I mean to state that directly. The import becomes `okio.ByteString`. The default becomes `ByteString.EMPTY`. The three-argument constructor takes a `ByteString`. The size term becomes `size()`. I want no wrapper or alias for the old names, because that would keep the confusion alive.

The constructor signature is public, so any caller passing an `a.d` has to change with it. The same change applies to the other message classes: Roster, RosterEntry, Notification, NotificationFilter, FacebookFriend, InvitationsBalance, and probably more. The builders and decode paths probably still need a check for leftover `a.d` uses. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the bytes actually written.